After leaving the video screen and coming back while the clip is playing, a tap on the frame should leave playback exactly as it is. It should not start the clip again, because a tap must not disturb a clip that is already running.

When the activity goes through pause, stop, restart, start and resume, the VideoView is paused and then started again, so the clip is playing once the screen is back. The frame's click handling probably decides what to do from some state that this round trip leaves stale. As a result it issues a fresh start, or otherwise changes the playback state, on a clip that is already playing. I still need to look at how VideoActivity tracks that state and where it updates it in the lifecycle callbacks. I would rather fix that state than add a special guard around the click.

The test should drive the full lifecycle through the ActivityController and check that isPlaying is true first. Then it clicks R.id.frame. In ShadowVideoView each start or pause shifts the current state into the previous state. So after the return, the previous state is PAUSE, and it stays PAUSE only if the tap calls neither start nor pause. Asserting that pins down exactly the unwanted extra call.